The generated database implementation for AppDatabase is written against a storage layer with unclear short method names (`e`, `a`, `b`, `w`, `TableInfo.a`) and nonstandard packages. It cannot build against standard AndroidX Room, which the rest of the data layer is moving to. It also has gaps. No tables are dropped when a destructive rebuild is needed. Clearing all tables is not supported. The invalidation tracker is never started when the database opens, so observed queries would never refresh. The class should work as a normal Room database implementation, keep the schema at version 4 with its identity hash, and honour the open-helper factory the builder is configured with.

Today this class overrides `e(DatabaseConfiguration)` to build the open helper. Its anonymous `RoomOpenHelper.Delegate(4)` has only two methods. `a` creates the five tables, their two indexes and `room_master_table` through `_db.w(...)`. `b` validates each table by comparing a hand-built `TableInfo` with `TableInfo.a(_db, name)` and returns on the first mismatch. The helper is always a `FrameworkSQLiteOpenHelper` built directly with a `false` flag. `j()` returns the type-converter map and `d()` returns the invalidation tracker. Beyond those names being unclear, the delegate has no drop, create or open hooks, and the class has no way to clear all tables.

Against AndroidX Room, the delegate and the database base class are abstract in ways this class does not satisfy. The delegate needs `dropAllTables`, `createAllTables`, `onCreate`, `onOpen` and `onValidateSchema`. `RoomDatabase` needs `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters` and `clearAllTables`. So the work is mostly a rename onto the standard API. Every `w` becomes `execSQL` and every `TableInfo.a` becomes `TableInfo.read`. The imports move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. On top of that I fill in the missing behaviour.

`onOpen` matters most. It has to store the database in `mDatabase` and call `internalInitInvalidationTracker(_db)`. Without that, the DAOs' LiveData queries would never be told that a table changed. `dropAllTables` drops the five tables with `IF EXISTS`. None of them declares foreign keys, so the order of the drops does not matter. `onCreate` has nothing app-specific to do, so it stays empty. `clearAllTables` asserts it is off the main thread. It then deletes from all five tables inside one transaction, calling `setTransactionSuccessful` before `endTransaction` in a `finally`, so a partial clear rolls back.

For the open helper, I could keep constructing the framework helper by hand, since the current code does exactly that. I won't, because it would ignore whatever factory the builder was given. Instead I build a `SupportSQLiteOpenHelper.Configuration` with the context, name and callback, and pass it to `configuration.sqliteOpenHelperFactory.create`. The existing null-context check stays in front of it. The identity hash `225e70018f4caee7521b642751160437` must stay identical in two places: the `room_master_table` insert and the constructor argument. The validation text, table order and entity class names in the messages stay as they are.

Other code has to move with this class. The database holder's three migrations become `Migration` subclasses with `migrate(SupportSQLiteDatabase)`, and the builder moves onto `Room` and the framework factory. `TripLabelDaoImpl` switches to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The SQLite wrapper class implements `SupportSQLiteDatabase` with the standard method names. It carries only part of that interface, so it becomes abstract. The remaining DAO implementation, including the one behind `LabelCleaner`, probably needs the same treatment and still needs a look.

A test should open a fresh database and confirm that `onValidateSchema` passes. It should also take a version 1 file through the three migrations to version 4 and confirm that validation passes there too. The version 1 to 2 migration creates its tables differently from `createAllTables` (for example, `UNIQUE` on the key columns), so this is where a mismatch would surface. A further test should insert rows, observe a LiveData query, and check that it re-emits, which shows `onOpen` wires up the tracker. The last one should call `clearAllTables` off the main thread and check that all five tables are empty afterwards.